Each theme builds its icon parameters with its own set of field names (styleName, gap, badgeScale, hidden, labelSizePer, ids and more), which do not agree across themes. This theme's icon parameter factory should fill the same shared fields that every other theme uses, so icons are laid out, styled and handled alike, including responding to long presses.

The factory fills an IconParams partly with names that only this theme uses. It sets the design string in styleName, the margin in gap, the width scale in badgeScale, the config's iconStyle in iconStyle, a false flag in hidden, the label size in labelSizePer and the RelativeLayout rules in ids. It also sets showLabel to true and clickable to true. The other themes I am updating settle on one vocabulary: iconStyle, margin, widthPercent, heightPercent, labelPercent, rules, themeColor, showLabel, clickable and longClickable. I map each slot here onto that vocabulary. I am not adding per-theme aliases, because the point is for IconParams to have one meaning for each field.

Two mappings need care. The config's iconStyle value goes into themeColor, and the false flag becomes showLabel, so the earlier showLabel = true goes away. I still need to check whether that hides labels in this theme and whether it is intended. I also set longClickable to true. A test should check that iconStyle, margin, widthPercent, labelPercent, rules, showLabel and longClickable hold the values assigned here.